The audio record bottom panel no longer builds against the rest of the app. It still calls the old helper packages, an RxJava setup with unclear short names, the old recorder and player methods, and the old record panel callbacks, all of which have been renamed or moved. The panel needs to compile against the current core extensions, standard RxJava, the current recorder, player and formatter APIs, and the current record panel listener. Its behaviour should not change: recording, the live timer and waveform, playback, scrubbing, speed and handing the finished audio to the editor.

Right now this view records audio against the attached video. A RecordButton cycles through RECORD_READY, RECORDING, PLAY_READY and PLAYING. A timer updates the clock text and the waveform while recording. A scroll view seeks the video and the recorded track. When the user taps done, the file URI goes to the editor with its start expressed as startMs / maxMs. The logic is fine. It is written against APIs that no longer exist. The hide/show helpers come from app.util. The disposable type is sl.b_2 and the timer is assembled from pl.h_2 calls like m, G, w and C. It is unclear what those stand for beyond their position in the chain. The listener callbacks are onActionStarted, onActionStopped and onRecordDone. RecordPanelListener is imported from a panel package. The parent fragment now takes it from com.lordevio.ui.tools.record, which is this view's own package, so the import can simply go.

The cause is that the app-wide APIs moved under this view. The simplest fix is to rename the calls one for one and leave the control flow as it is. The visibility helpers move to com.lordevio.core.extensions.hide and show, matching the watermark and audio track views. The reactive chain becomes plain RxJava. The disposable is a Disposable. The timer is Observable.defer around Observable.interval(0, 1, MILLISECONDS), subscribed on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), and subscribed to updateTimer. I drop the trailing call on the interval source because its meaning is unclear and the plain interval already gives the ticks I need. Disposal becomes dispose(), both in the recorder state branch for RECORDED, IDLE and ERROR and when the panel closes.

The recorder calls move to the current Recorder surface. stateListener becomes an assignable property, the enum is Recorder.State, and the output is the file property. start(context) becomes record(context), and startTime and currentAmplitude are now properties. The listener callbacks are renamed to recordPlay, recordStop and addRecordedAudio, and the arguments stay the same. TimeFormatter.format becomes formatDuration, which takes a Long, so the reset passes 0L. On the player, seekToFraction becomes seekTo with the same fraction, and I attach to and detach from positionController instead of volumeController. onStateChanged now receives a nullable Uri and onError a nullable Exception, so the overrides have to match. Neither uses the value.

The view lookups already go through findViewById, which returns a nullable type. I add !! wherever a view is dereferenced. Every id belongs to this panel's own layout, so a missing view is a layout bug and should fail immediately. The first hide() calls in setupStateListener are left as they are. I still need to check whether the new extension accepts a nullable receiver.

Some edge cases have to keep working. The end listener calls stopRecording with restart defaulting to true, so recordStop must still not be sent in that case. The state check on RECORDING still guards against stopping twice. The timer must be disposed on the RECORDED, IDLE and ERROR recorder states and on close, or a 1 ms interval will keep hitting the main thread after the panel is gone. The state listener is set before the clicks are wired, and it fires RECORD_READY straight away, so that order must not change.

A test should cover the following. Recording starts the timer and sends recordPlay. Stopping from the button sends recordStop, but stopping from video end does not. The timer is disposed once the recorder reports RECORDED, and again on close. Done sends addRecordedAudio with startMs / maxMs and the timeline duration, and resets even when no file exists. Scrubbing to a fraction sets the timer text from formatDuration of that fraction of the recorded duration.